The Style class names things for what they aren't, and the menu code reads wrongly as a result. The two text renderers are called "borders", even though callers use them to measure string widths and draw text. The value that actually sets the anchor for drawText is called "item height", and it is tested against a bare 1 to decide whether to centre. The screen-width getter also has an unclear "2" suffix. Anyone changing menu layout has to reverse-engineer all of this. Please give these accessors names that match their meaning, throughout MenuItem and its sibling components. Rendering must stay exactly the same.

In MenuItem, `init` takes the item width from `GameLoop.getInstance().getWidth2()`. When the height argument is -1, it computes the height from the focus renderer's `getHeight()` plus `getMargin(2)` and `getMargin(0)`. It measures `textWidth` with that same renderer's `stringWidth`. Painting uses the focus renderer for the focused item and the normal renderer for unfocused ones. If `getItemHeight() & 1` is nonzero, painting adds `width / 2` to x. It then passes `getItemHeight()` straight into `drawText` as the anchor. So the value named "item height" is never used as a height. It is an anchor bitmask, and its default in Style is 20, which is `Graphics.TOP | Graphics.LEFT`. The "borders" are the regular and highlight fonts taken from the active context.

The cause is purely naming. The field names and the magic bit test hide the intent, so a reader could easily set the value to a real pixel height and get odd anchors. I want fonts called fonts and the anchor called alignment. The centring test should use `Graphics.HCENTER` instead of 1, and the default should be written as `Graphics.TOP | Graphics.LEFT`, which means importing `Graphics` here. I considered keeping the old accessors as deprecated aliases. But Style is small, so renaming in one pass is cleaner than leaving two names for the same thing.

Behaviour must not move. `Graphics.HCENTER` is 1, so the bit test is identical. `TOP | LEFT` is 20, so the default anchor is unchanged. The scrolling branch for focused items still draws the text twice, at `scrollPos` and at `scrollPos + 20 + textWidth`. It does not pass an anchor, so it is unaffected. The unfocused item that needs scrolling is still drawn left-aligned at the left padding. The width getter rename only holds if `getWidth()` returns the same value `getWidth2()` did. I need to check this in GameLoop, probably alongside `getHeight2()`.

The same accessors are used outside MenuItem, so those callers change with it. ScrollList uses them in painting, in `setText`, and in its line-height loop. CommandBar uses the normal font and the width and height getters. CommandBar also moves from `DisplayConfig.boxHeight` to `footerHeight`, which needs checking in DisplayConfig. Style itself gets the renamed fields, getters and setters. Any other caller of `setItemHeight`, `setFocusBorder` or `setNormalBorder` elsewhere in the project needs a search. The ScrollList comment about "an odd item height value" probably deserves rewording too.

A test should pin down that a default Style reports an alignment of 20. It should also check that a MenuItem with `HCENTER` set draws at `x + padding + width/2` with that same anchor, and that one without it draws at `x + padding`. With height -1, item height should still equal focus font height plus the two margins. Finally, `needsScroll` should flip exactly when `textWidth` exceeds the inner width.